InvestRecordActivity still converts dp to pixels through the old DimenUtils helper in the common utils package, while the rest of the codebase is moving to the shared DensityUtil density utility. Switch this screen over so that the calendar guide positioning stays the same and the project keeps one dp conversion helper.

In InvestRecordActivity, the calendar guide popup is anchored to ivOptionRightTop. The code reads its window location and offsets it by DimenUtils.dip2px(this, 6.0F) horizontally and DimenUtils.dip2px(this, 30.0F) vertically. Those two calls, plus the import, are the screen's only dependency on DimenUtils. Other classes in this migration, such as AccountFragment, MessageCentreAdapter, PayPwdChannelVerifyActivity and SMXXEntrustConfirmActivity, now import com.common.utils.display.metrics.density.DensityUtil, so this activity should follow them rather than keep the old class alive.

The smallest move is to swap the import and keep the same method name and arguments. DensityUtil.dip2px(context, float) will then carry this screen's conversions, just as dpToPx and dp2px carry them elsewhere. I will not normalise to a single method name here, because that would widen the change. I still need to check that DensityUtil really exposes dip2px with the same rounding, so the guide doesn't shift by a pixel. The main thing to confirm afterwards is that the guide sits exactly where it did before on a couple of screen densities.